The home WiFi screen depends on helpers with unreadable names for caching a flag, showing a toast, reading the current connection, the GPS guide dialog, WiFi/GPS state checks, location-permission checks and the app version. Nobody can tell what these calls do, and the fragment can't be maintained or tested against them. The screen should behave as it does now but rely on clearly named, understandable components. It should still show the connected network's name, keep the shown name when the SSID is unknown, prompt for GPS when a scan comes back empty, and record the "pre" permission flag.

Today the fragment's permission-warning check stores the "pre" flag through `ua89b_2.ꦡ().ꠗ("pre", …)` in every manufacturer branch. `toSetting` toasts through `uab50.ꨜ`. The GPS dialog is a `uaa1c`. The connection is read with `ua98e_2.ꦡ().ꨜ()` and observed through `ua98e_2.ꦡ().ꦡ.ꠊ(this)`. `getWifiList` gates on `ua80a.ua89b.uaa1c.ua89b.ua89b_2.ꨂ()` for WiFi enabled, `ua7a5.ꫠ` for the location permissions and `ꪡ()` for GPS. The open-WiFi buttons get the application from `ua7a5.ꩨ()`, and the update check uses `ua7a5.ꪻ()` for the version name. `setConnectInfo` reads two fields, `ꨜ` and `ꠊ`. From how they are used, they are "connected" and the SSID. None of these names say what they do, so every call site means guessing.

I'll map each call to a named counterpart with the same meaning. The flag goes through `KeyValueCache.getInstance().putBoolean`, and the toast through `ToastUtil.showToast`. The dialog becomes `GpsGuideDialog` and the observer type `WifiListener`. WiFi and GPS state come from `WifiUtil.isWifiEnabled` and `isGpsEnabled`, the permission check from `PermissionUtils.isGranted`, the app from `Utils.getApp()`, and the version from `AppUtils.getAppVersionName()`. The connection state moves to a `WifiConnectionMonitor`. It exposes `currentWifiInfo()` and a `wifiInfoLiveData` fed by network- and WiFi-state broadcasts, and the fragment observes it with `observe(this)` exactly as before. `setConnectInfo` then takes a plain `WifiInfo` with `connected` and `ssid`. That is probably the same type the list callback already uses, which I should confirm.

I considered keeping the old classes and adding readable wrappers around them. The opaque code would still sit underneath, and nobody could reason about its edge cases. I also considered reading `WifiManager` straight in the fragment. But the connection state is shared by other screens, and a single monitor keeps the broadcast handling and the SSID rules in one place.

The edge cases live mostly in the monitor. The fragment treats "unknown ssid" as "keep the current name", so the monitor must map a null SSID and the system's `<unknown ssid>` to exactly that string. SSIDs arrive wrapped in quotes, so I strip them through `WifiUtil.normalizeSsid`. "Connected" means the supplicant state is COMPLETED. The monitor must be rebuilt when `Utils.getApp()` returns a different application, so it does not hold a dead receiver. On API 26 and above, an empty scan still routes to `onGpsPermissionDeny` when GPS is off and to `onWiFiListChange` otherwise. `isGpsEnabled` checks only the GPS provider. The early return when `wifiOpen` is false stays untouched.

I can also drop the `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `onWiFiListChange` and its comment about the adapter's data setter being internal. That is only valid if the adapter's setter is now reachable normally, which still needs a look. Elsewhere, `KeyValueCache`, `ToastUtil`, `GpsGuideDialog` and `WifiListener` must exist with these signatures, and any other screen that used the same opaque helpers needs the same treatment. A connector reporting connect outcomes over EventBus is part of the same effort.

Tests should cover the following:
- `currentWifiInfo` returns "unknown ssid" for a null or `<unknown ssid>` SSID, strips the quotes, and reports connected only on COMPLETED.
- `normalizeSsid` leaves unquoted and very short strings alone.
- `setConnectInfo` keeps the displayed name when given "unknown ssid".
- The warning check writes "pre" as true or false to match the icon's visibility.